ImageCacheUtil's lookup of the on-disk cached file for an image URL is written against names that are not part of Fresco's public API. It uses request type `a_2`, fields `b` and `a`, and imports from `disk`, `pipeline` and `cachekey`. As a result it does not build against the real Fresco library and is hard to read. I want it to use Fresco's public image request, file cache, cache key and binary resource types. The behaviour must stay the same: the same key derivation, the main disk cache checked before the small image cache, and the cached file, or nothing, returned.

Today the method returns nothing for an empty URL. Otherwise it builds a request from the parsed URI and takes the source URI string as the key. If the key is an "img_property_key_" value whose JSON holds a non-empty cacheKey, that value replaces the key. The key goes into a SimpleCacheKey, and the main file cache is asked `hasKey`. If that misses, the small file cache is asked. If a resource comes back, its file is returned. The logic is fine. The problem is that several types and members it touches have an unclear name (`a_2`, `b`, `a`) or live in packages that are not Fresco's, so it cannot compile against the library.

I map each piece to Fresco's public surface. That means `ImageRequest.fromUri` and `getSourceUri()` for the request, and `com.facebook.cache.common.SimpleCacheKey` for the key. It means `ImagePipelineFactory.getInstance()` with `getMainFileCache()` and `getSmallImageFileCache()`, the latter being Fresco's name for the small cache, and `FileBinaryResource.getFile()` for the result. For the cache I cast to the `FileCache` interface rather than a concrete disk cache class, because `hasKey` and `getResource` are all I need. `getResource` returns a general binary resource, so I cast its result to `FileBinaryResource` to reach the file. That cast throws ClassCastException if a cache ever hands back some other resource type. This is worth noting, but with Fresco's disk storage the resource is probably file-backed. I keep the existing `Fresco.getImagePipelineFactory()` calls and the redundant inner null/length check as they are, so control flow stays identical.

The subscriber that consumes this util, CachedFileSubscriber, needs the same treatment. It moves to `BaseDataSubscriber`, `DataSource` and `AbstractDataSource`, with `onFailureImpl`, `onProgressUpdate` and `onNewResultImpl`. Other callers in the module probably need a look for the same kind of names.

A test should pin down several things. The source URI string is the default key. A property key with a valid cacheKey is looked up by that value, while unparsable JSON or an empty cacheKey keeps the full key. The main cache wins when both caches contain the key, and the small cache is used only when the main one misses. If neither cache has the key, no file is returned, and an empty URL also yields no file.